The class in app.image called ImageState is not about images at all. It tracks download and upload progress for APKs, update files and app submissions, so the name misleads anyone reading the download button, upload screen or update check. Rename it to reflect transfer state, and update every user, including tests.

The update check in checkForUpdate casts the second value of TaggedHolder to ImageState and hands it to the navigation host. PluginHost builds the same type for an app download, with a "download finished, tap to install" message. ApkUploadKt uses it for upload progress, and UiKit.downloadButton passes it to ComposeUtils.downloadProgressItem. In none of these places is an image involved. The class is a progress-and-completion holder for a file transfer that runs in a coroutine scope, and the name ImageState hides that. I want to rename it to TransferState. I prefer that to wrapping it in a new type, because every caller already treats it as transfer state.

This is a rename only, so behaviour should not change. Still, many files need updating: the imports, the casts in checkForUpdate, AppDetailScreen and the coroutine lambda that launches ApkSaver, the fields in StateValueProvider, ContentLambda and LaunchOnce, and the LaunchOnce doc comment. The tests read a member called holder, and it is clearer as progressListener, so that member gets renamed too and the MarketApiTest, MyUploadsTest and Seeds helpers switch to it. The existing upload and update tests should still compile and pass once they switch to the new names.